The binding class for the popular dynamic-feed item still implements a project-local binding interface and uses a project-local lookup helper, while sibling bindings such as the one for the "mine" dynamic item use the standard AndroidX view binding types. Its child fields also have descriptive names (avatar, commentButton, nickname and so on) instead of names that follow the layout ids, unlike those siblings. Please bring this binding in line: use the standard view binding types, and have the id-backed child fields follow their view ids. Code can then work across these item bindings in the same way.

Right now ItemDynamicPopularBinding implements ViewBinding from app.binding and looks up children through app.binding.ViewBindings.findChildViewById. The factory walks the ids in a fixed order inside a labelled missingId block and breaks out on the first null. It then builds the binding through a constructor whose parameter order is not the field declaration order. Eight of the child fields carry descriptive names that have nothing in common with their ids: avatar for R.id.imgDynamicPopularHead, commentButton for imgDynamicPopularComment, likeButton, moreButton, commentsLayout for layComments, picturesLayout for layPictures, content and nickname. The mine-item binding is moving to androidx.viewbinding.ViewBinding and ViewBindings, and its fields already use the id-derived names, so this class stands apart.

The fix has two parts. First, I swap the two imports for the androidx.viewbinding ones. The lookups here pass no explicit cast and assign the result straight to a typed local. That probably works because the current helper is generic in the same way as the AndroidX findChildViewById, so the lookup calls themselves should need no change. The mine binding keeps explicit casts, but I don't need to add them here. I still need to check that the overridden root accessor in this class is named getRoot, because the AndroidX interface requires that name. Second, I rename the eight fields, their constructor parameters, the constructor assignments and the factory locals to imgDynamicPopularHead, imgDynamicPopularComment, imgDynamicPopularLike, imgDynamicPopularMore, layComments, layPictures, txtDynamicPopularContent and txtDynamicPopularNickname.

I'm not touching addressAndTime, letterButton, contentLayout, topLayout or topLeftLayout. contentLayout is special: it is not looked up at all. It is the root cast to ConstraintLayout, so it has no id of its own to follow. I could also rename those five, but they are outside what the sibling bindings do, and renaming them would only add caller churn.

The risky part is the constructor. Its order is rootView, topLayout, topLeftLayout, contentLayout, then comment, head, like, more, comments, pictures, letterButton, addressAndTime, content and nickname. It does not match the field order, and the factory's call has to keep matching the parameters exactly. Several parameters share a type: comment, like, addressAndTime, content and nickname are all TextView. If I swap two of them, it still compiles but binds the wrong views. So I'm keeping the positions and changing only the names, and I'm leaving the order of the lookups alone, since that order decides which missing id gets reported. The img prefix on comment and like is misleading, because they are TextViews. Their types stay as they are.

Anything that reads the old field names has to be updated in the same step, or the build breaks. That means the feed adapter or view holder that reads avatar, likeButton, nickname and the others. I'll search the project for every usage of this binding. DynamicPopularItemBinding is getting the same id-based renames, so callers that handle both bindings line up afterwards. DynamicDetailTopBinding2 goes the other way, towards descriptive names, and its callers need their own check.

A test should inflate the layout and bind it through the static bind or inflate path. It should then check that each renamed field is non-null and is the view found by its matching R.id. This catches any argument that ends up in the wrong constructor position. A second test should bind a tree with one required id missing and check that the failure names that id.